In the overtime unbox order list, reused rows show stale data. A row whose packer number is blank can show an earlier order's number, and the footer with waiting-pack and worker counts can stay hidden for orders that should show it. Each row should show only its own order.

The item view is a BaseHolderView, so the list probably reuses instances. For the "包装中" wave status, bind sets the packer name every time, but it writes mPackEmployeeNoTv only when getPackEmployeeNo() is not blank. A blank number therefore leaves whatever text a previous order wrote, and the comment even says so. Further down, bind has an early return, probably on a path that hides mFooterInfoLl. The path that fills mWaitPackageNumTv and mWorkerNumTv never makes the footer visible again, so after recycling it can stay hidden.

The fix is to reset state on every bind rather than rely on fresh views. I clear the number text before the conditional wrap, and I set the footer VISIBLE just before filling the counts. I also update the comment. A test should bind one row twice: first an order with a packer number, then one with a blank number, checking that the text is empty. It should also bind an early-return order and then a normal one, checking that the footer shows.